Monthly repeats of the type "on the Nth weekday of the month" (type 31) are computed from the wrong number. A begin date such as the third Friday can be saved and summarized as a different week, depending on where the month starts and on the locale's first day of the week. The summary text and the stored rule should both reflect which occurrence of that weekday the begin date is within its month.

Today both the summary builder and saveRepeat take the begin date and read Calendar.WEEK_OF_MONTH, then pair it with DAY_OF_WEEK. The stored value is that number followed by the day code, like "3FRI". WEEK_OF_MONTH counts calendar rows, and those rows depend on the calendar's first day of week and minimal days in the first week. So when the 1st falls late in the week, an early-month Friday can land in week 2 even though it is the first Friday. What the rule really means is "the nth Friday", and that is exactly Calendar.DAY_OF_WEEK_IN_MONTH, which is (day-of-month − 1) / 7 + 1 and ignores locale week settings. Computing the occurrence by hand from the day of month would work too, but the Calendar field already says it plainly.

Both places have to change together, because the summary comments say it shows the same values saveRepeat stores. The comments need rewording to match. DAY_OF_WEEK_IN_MONTH ranges from 1 to 5. Whatever code later expands a stored "NDAY" into dates probably assumes nth-occurrence semantics, but I still need to check that. Rules already saved with the old numbering are left as they are. A test should check that a month whose 1st is a Saturday gives "1FRI" for the first Friday, and that the 29th–31st give 5. It should also check that the result does not change when the first day of the week is set to Sunday or to Monday.